The SMS tests build ComposeMessage directly, so they never check that a user can actually reach the SMS screen from the device's launcher. If the launcher entry were missing or pointed elsewhere, every test would still pass. The tests should open the SMS screen the way a launcher does, and fail clearly when no launcher entry starts it.

Right now SmsTest and SmsUnsupportedTest each call Robolectric.buildActivity(ComposeMessage.class).setup().get(). That builds the activity with no real intent and skips the manifest's launcher declaration altogether. I want a shared helper in DialerHost, next to dialer(), that both tests call. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asks the application's PackageManager, through RuntimeEnvironment, which activities answer it. It then looks for the entry whose activityInfo.name equals ComposeMessage's class name.

When it finds that entry, it sets the intent's class name from the entry's packageName and name. It then builds the activity with that intent, so ComposeMessage starts the way a launcher would start it. If no entry matches, the helper calls fail() with a clear message. The trailing return null is only there to satisfy the compiler. Matching on the class name rather than taking the first launcher result matters, because the main dialer probably has a launcher entry as well. The two test classes drop their direct buildActivity calls, and SmsUnsupportedTest no longer needs its Robolectric import.